Several actions in the main window ignore the user's choice or lose work. Closing a save, run or prompt dialog with the title-bar button is treated as going ahead, a Save As cancelled after answering Yes still discards the changes, and changing bulk settings alone never counts as unsaved. Running a meta template while a job is running does not ask first, and opening a meta template from the command line without /r runs it instead of opening it for editing. Every cancel or close should keep the user's work and leave things as they were.

Today promptSave shows a Yes/No/Cancel box, calls doSave on Yes and hands back whatever the box returned. Callers such as the New path abort only on CANCEL_OPTION. That leaves two holes. A closed box returns CLOSED_OPTION, which the callers treat like No. And when Yes is chosen but the Save As chooser is then cancelled, promptSave still returns YES, so the caller goes on and the template is replaced. The existing comments already admit both.

I want promptSave to fold those cases into CANCEL, so callers that check for CANCEL become correct without each one being edited. After doSave I can tell whether the save really happened from templateChanged: if it is still set after a Yes, nothing was written. So a Yes with templateChanged still true becomes CANCEL, and so does CLOSED_OPTION. Handling this in one place is better than adding CLOSED_OPTION checks to every caller, and it also covers callers I haven't looked at, though each caller of promptSave still needs a look to confirm it only tests for CANCEL.

For that to matter for bulk changes, doBulkSettings has to set templateChanged when the dialog returns a template. At the moment it swaps jt and updates the label without marking anything dirty, so New goes ahead silently. The dialog has problems of its own. It edits the template's selection list in place, and it writes the bulk type before checking the number fields. A Cancel or an invalid number therefore already changes the template. I'll have it work on a copy of the list and check the numbers before writing anything, so that a null return really means "unchanged".

The run confirmations in both run paths test retVal == CANCEL_OPTION, so closing the box runs the jobs. Testing retVal != OK_OPTION fixes that. runMetaTemplate also starts without checking execMan.processRunning(). I'll ask through doKill with the kill_prompt text and stop if it returns false, which is probably the same guard the ordinary run path uses. For the window close, the frame keeps the JFrame default close operation, which I expect hides the window no matter what LanroToClosure decides. Setting DO_NOTHING_ON_CLOSE leaves the decision entirely to the listener. I should check that LanroToClosure disposes or exits on its own when the user confirms.

In the command-line handling, a meta template currently always goes through loadMetaTemplate and runs. When args has fewer than 2 entries there is no /r, so I'll open the meta editor with doOpenMetaEdit and call metaEditor.loadMeta(template) instead. That mirrors how a plain template just opens.

Tests should pin down the following. A bulk-only change makes New ask, and Yes followed by a cancelled Save As keeps the bulk settings. Removing a file and entering a bad number, then pressing Cancel, leaves the selection list as it was. Running a meta template while a job runs shows kill_prompt, and answering No leaves the job running. A closed run confirmation should not start anything. The edge case to watch is answering No to the save prompt: templateChanged stays true but the result must remain NO, which is why the YES check is part of the condition.